The eKey list screen and several neighbouring screens refer to core AndroidX fragment and activity types through short, unclear names like t_2, K_2, a_2, w_2, l_2 and g.j_2. Nobody reading these classes can tell that they are a Fragment, a FragmentManager, a fragment transaction, a FragmentActivity, a DialogFragment or an AppCompatActivity, which makes navigation and toolbar code hard to follow and risky to edit. These classes should name the standard AndroidX types directly, with screen behaviour, transitions and back-stack handling left exactly as they are.

EKeyListFragment extends androidx.fragment.app.t_2 and imports androidx.fragment.app.K_2. The dialog helper stores the host as androidx.fragment.app.w_2 before calling k() on it. The view setup casts R() to g.j_2 so it can call w(toolbar) and u(). The two menu branches type the new EKeyPeriodFragment and EKeyRecordFragment as t_2, take a K_2 from R().k(), and build a transaction with new androidx.fragment.app.a_2(fragmentManager) before calling i, c and e(false). Judging by how they are used, these are Fragment, FragmentManager, FragmentActivity, AppCompatActivity and BackStackRecord. The names say none of that.

The code itself is correct. The problem is readability and maintainability. A reader has to work out from call patterns that a_2 is a back-stack transaction or that g.j_2 is what setSupportActionBar lives on. That knowledge is repeated in every fragment that navigates, so anyone touching a transaction has to work it out again.

I am only changing declared types, casts, supertypes and imports. Method calls stay exactly as they are: I0, k(), i, c, e(false), R(), X, w, u, and the direct field write f = 4097 in the other files. I considered rewriting the transactions around beginTransaction() and the descriptive method names, but that changes call shapes in many places at once and mixes a rename with a behaviour-adjacent edit. Keeping the explicit new BackStackRecord(fragmentManager) construction means each transaction is built exactly as before. I am also leaving com.facebook.imagepipeline.nativecode.b_2, the type of actionBar, alone for now. It is unclear what it really is, and guessing wrong there would be worse than leaving it as is.

The cast in the view setup now targets androidx.appcompat.app.AppCompatActivity instead of g.j_2. This only holds if every host of EKeyListFragment is an AppCompatActivity. That is probably true, since the same object already answers w and u, but it needs confirming. In HomeworkListFragment the cast changes from ui.BaseActivity to AppCompatActivity, and the result is passed to AppUtils.setupToolbar and to android.support.v4.media.session.b_2.p. Those helper signatures need a look to make sure they accept the broader type without an overload picking up something different.

The same renaming has to happen together in EKeyPromptDialog (l_2 becomes DialogFragment, and it builds the transaction on loginActivity's manager), HomeworkListFragment, DC2AlbumGroupListActivity (which extends j_2 and becomes AppCompatActivity), and GroupMessageFragment. Probably more fragments use the same pattern. I should search for any remaining use of K_2, a_2, t_2, w_2, l_2 and g.j_2. If those names are still referenced somewhere after the change, it won't compile, and anything left unconverted would leave the codebase using two names for one type.

Verification starts with a full build, since the compiler catches any missed reference or mismatched supertype. Beyond that, a test or manual check should confirm that the menu items still replace container 2131362310 with EKeyPeriodFragment under the tag "eKeyMyKeyFragment" and with EKeyRecordFragment under "eKeyRecordFragment", with the argument bundle carrying AppAccountID and AppTeacherID. It should also confirm that the toolbar still becomes the action bar and the title still comes from X(2131886462), that the DialogType 2 dialog still shows through the host's manager when the activity is non-null, and that the login prompt still adds EKeyListFragment into eKey_content with IsFromLogin set.